The premium upgrade screens use two separate adapters for their feature lists, and only one of them works on a general item model. The screens should instead share a single feature-list adapter, so rows bind the same way everywhere and duplicate code can go. The lists shown to users should look and behave as they do today.

The EIS upgrade dialog builds two RecyclerViews, one for mobile premium features and one for PC/Mac features. Each gets a PremiumFeaturesAdapter fed from PremiumFeatures.getMobileFeatures (with noAdsEnabled set to false) or from PremiumFeatures.getPcMacFeatures (with the account name from AccountService). Meanwhile PremiumFeatureAdapter already exists and binds through ItemViewHolder2. I am moving that adapter to List<ItemModel>, and UpgradeToPremiumPage is switching to it as well. Keeping two near-identical adapters invites drift, so this dialog should construct PremiumFeatureAdapter directly. The layout managers and list ids stay as they are.

This only compiles if PremiumFeatures.getMobileFeatures and getPcMacFeatures return something assignable to List<ItemModel>. That still needs a check, and probably changes in that class too. Once no callers remain, PremiumFeaturesAdapter can probably be deleted. The adapter holds the list without copying it, so if the dialog later changes a list it has to notify the adapter. A test should confirm that both lists in this dialog render the expected number of rows with the right titles, including the variant that uses the username.